Options and the transformations still rely on the project's own Key contract, the `updateDigest` method and an in-house key map. Image loading is moving onto Glide. These types need to become real Glide keys so Glide's disk cache can use them and so their hash codes stay cheap.

Today Options stores its values in a `KeyArrayMap` from a local collection package. It implements a `Key` interface that has `updateDigest(MessageDigest)`, and each option feeds the digest through its own updater. Glide's cache expects `com.bumptech.glide.load.Key`, whose method is `updateDiskCacheKey`. So Options can't be handed to Glide as-is. I'll import Glide's Key and switch the map to `CachedHashCodeArrayMap`, which is Glide's SimpleArrayMap subclass that caches its hash code. It keeps the same `keyAt`/`size` access the digest loop already uses, so the loop body doesn't change. The alternative is an adapter that wraps the old key, but that would leave two Key contracts side by side.

MultiTransformation has to rename its override the same way, and so do its calls into the child transformations. Its Resource import moves to Glide's engine Resource too. Other implementers of the old interface probably need the same rename; I still need to check them. A test should pin down two things: equal Options give an equal hash and equal digest bytes, and reordering transformations changes the digest.